The gesture-check screen and the fingerprint login screen carry casts the compiler flags as redundant: `as Serializable?` on intent extras and `as String` on stored-value reads. The build should compile without these cast warnings, and HomeActivity and the login screens must still receive the same data.

When the saved gesture matches, the screen posts a 100 ms delayed start of HomeActivity. It puts `feedback`, `push_state` and `play_ring`, and also puts `push_info` and `device_info` with an explicit `as Serializable?` cast. The static types of `push_info` and `devicesBean` probably already implement Serializable. The casts only force the overload the compiler would choose anyway, so they produce "no cast needed" warnings and keep `java.io.Serializable` imported for no other reason. I drop both casts and the import. In LoginFingerActivity the stored-value getter already returns a String, so the `as String` and `as String?` casts go too.

The risk is overload resolution. If either bean type also implements Parcelable, the bare call becomes ambiguous and fails to compile. The build would then break, so I still need to check both bean declarations. Removing `as String` drops a runtime check, but it only matters if the getter's declared type is looser than String, so I'll confirm its signature. A test should check that after a matching gesture HomeActivity receives non-null `push_info` and `device_info` equal to what was sent.